The ask-question popup no longer builds. The view models it reads photos from (question, error exercise, error subject analysis and issue detail) now expose their selected photos under a different property name. The big-image viewer also no longer offers its old accessor and launch call. The popup must keep working as before: count the photos already chosen, delete a tapped photo from both lists in step, rebuild the preview grid with its trailing placeholder, and open the full-screen viewer with long-press handling at the tapped photo. Until it is updated, users cannot add photos to questions or error reports.

The popup holds the photos in two places. The active view model keeps the real list, and tempPhotos mirrors it with a trailing "" placeholder. Every access goes through a when over four view model types: QuestionViewModel, ErrorExerciseViewModel, ErrorSubjectAnalysisViewModel and IssueDetailViewModel. Each branch reads or mutates photoList, and any other type falls to a default. The item click handler uses BigImageLauncher.getInstance() twice. The first call sets the long-click engine, and the second calls launch with the activity, the list, the start index and the clicked view.

Both dependencies have moved. The view models now name the property photoPaths, so each branch has to follow that name. That touches the size check under cbSelectPic, the removeAt under ivDelete, and the two places that refill tempPhotos. It is a pure rename. The removal still uses the adapter position for both lists, and that only stays correct because the placeholder always sits after the photos. I keep that ordering comment and update only the property name inside it and in the class doc.

The launcher changes more. Judging by the sibling fragments, BigImageLauncher now has a nullable instance property instead of getInstance(), and launch is called on the type with the launcher passed first. It also takes two extra trailing ints, which the other callers set to 0. ExaminationBackPageFragment fills the instance before using it, and ExaminationPageFragment just unwraps it. I could write BigImageLauncher.instance!! at both call sites here as well. But nothing in this popup guarantees that a fragment has already created the launcher, so a user who opens the popup first would crash. Instead, the first access creates the launcher if the property is null and stores it back, and then I call setImageEngine on that object. The launch a few lines later in the same handler can then use instance!! without risk, because it was just filled. I pass 0, 0 for the two new ints to match the other callers. What those values mean is unclear, so I will leave them at the defaults the rest of the code uses. Unlike the fragments, which pass null, I keep passing the clicked view, as the old call did.

The edge cases stay as they were. The else branches still produce a size of 0 or clear tempPhotos for unknown view model types. tempPhotos is still cast to ArrayList<String>, and AppUtils.getTopActivity()!! still throws if there is no top activity. Any call through a leftover getInstance() or the old instance-method launch would fail to build, so I will search the project for remaining callers and migrate them the same way. I also need to confirm that every one of the four view models actually renamed its property, not just some of them.

The start index still comes from tempPhotos.indexOf(item). With duplicate paths it picks the first match, which is unchanged behaviour. The viewer receives tempPhotos as it stands, and I have not checked whether the "" placeholder can be part of that list when it opens.

A test should cover four things. The selection check counts photoPaths for each supported view model type and counts 0 for any other type. Deleting at a position removes the same entry from tempPhotos and from the view model, so the two lists stay aligned. Refreshing rebuilds tempPhotos from photoPaths. Tapping a photo when no launcher exists yet creates one, stores it in BigImageLauncher.instance, and opens the viewer at the tapped index rather than throwing.